When I pick a variable path with the chooser on an element-selection control that also accepts typed text, simply focusing into the text field and out again parses the field text back into the model. That replaces the element I picked. Focus-out should parse only text I actually typed, and leave the picked element untouched.

For element-selection controls with a typed-text strategy, the provider binds the text control's focus-out text to the model value. Target-to-model uses createTypedTextStrategy. Model-to-target uses a POLICY_ON_REQUEST strategy, so the model pushes into the text widget only when an update is explicitly requested. After a pick, the binding does not hold the text the selection wrote into the field. The focus-out event then probably counts as a change and runs the typed-text parse. The model ends up with a fresh object in place of the picked one.

Instead I give model-to-target a real update strategy whose converter returns the text control's current text, whatever the model value is. The binding then tracks the text the selection put there, and a focus-out with no edits has nothing to parse. I leave createTypedTextStrategy alone, and typed edits still parse on focus-out. The test should pick a path via setSelection, fire FocusIn and FocusOut on the text control, and assert with assertSame that the output's variable path is still the same object.